The room service no longer compiles against the server API. The endpoints behind fetching the sign gift and sending a room request now return observable streams instead of single results, and they take the room id under a renamed parameter. RoomService's two wrappers need to match so the module builds and callers receive the streams the API now gives.

Right now fetchSignGift and sendRoomRequest in RoomService just forward to serverApi.dutyRocketBlast and serverApi.externalAdminDownMic. They declare Single<ServiceResult<...>> returns and pass the room id as the named argument roomId. The API interface has been reworked elsewhere. Those calls now yield Observable and name the parameter roomID, so both the return types and the named arguments are out of step. The wrappers are thin pass-throughs, so I'll change their signatures to Observable and switch the named argument to roomID. I also need to import io.reactivex.Observable.

I could keep Single by calling firstOrError() or singleOrError() on the result. That would hide the change from callers, but it adds an error path when the stream completes empty, and it keeps the service out of line with the API. Passing the Observable through unchanged is simpler. Callers that subscribe expecting a Single (for example with SingleObserver, or when zipped through BiFunction with other Singles) probably need a look and an update. A test should confirm that each method calls its endpoint with the given roomID and targetUid and emits the ServiceResult it gets back.